In the loading screen, the method that triggers the first-run tutorial prompt has an opaque name, `mcc`, which says nothing about its purpose. It should get a descriptive name so readers can follow the first-launch flow without tracing the handler. Behaviour must stay exactly the same.

Today, the polling code in LoadingScreen checks MainActivity.firtTime. If the flag is set, it calls mcc(); otherwise it finishes. mcc only sends an empty message (code 9) to the tutorialGate Handler. That Handler is created on the main thread, so the dialog is built there. Its comment also mentions mcc by name. The name is unclear and hides that this is the point where the user gets asked about the tutorial. I am renaming it to askAboutTutorial. I am keeping the message-based hop to the main thread unchanged, because the call comes from a background thread.

The method is public, so any other caller of mcc still needs a look and has to be renamed too. The handler comment must reference the new name. Other unclear names such as hnd2, hnd3 and ion are getting similar renames elsewhere. No logic changes, so a test only needs to confirm that a first launch still shows the tutorial prompt and that later launches still just finish.